The filter class loses or mangles state in several places. An empty search-tags array stops parsing of every key after it. A non-numeric sizing id, from a URI or from saved JSON, throws instead of being ignored. The cohort name is treated as an ordinary filter value. Copying or unparcelling a filter drops a sort that is not among the sorting options. Merging filters treats id 1 as already present when 12 is. Equal search queries compare unequal, and mixed-case generic filter names cannot be removed. Filters should round-trip and compare by content.

The parser walks the JSON keys one by one. In the search-tags branch, when the tag is not a short tag, it reads element 0 of the array without checking the length. An empty array throws JSONException, and that ends the loop, so every key after it is lost. Guarding the read with a length check keeps the rest of the parse going. Sizing ids have a similar problem in two places. In the URI path and in the JSON `sizing_id` path, `Integer.parseInt` on a bad token throws NumberFormatException, and nothing catches it. I'll catch it per token, log it through `Logger4.logException`, and continue, so one bad id costs only that id. In the URI path I'll also trim each token, because a query like "1, 2" is plausible. The JSON path I'll leave as it is. The JSONArray built afterwards from the raw token tolerates surrounding whitespace, but the Integer.parseInt call before it does not.

In the final catch-all branch of the JSON parse, anything that is not `department_tags` becomes a generic filter value. That sweeps in `COHORT_NAME_KEY`. It is metadata, not a filter value, so I'll exclude it there too. Whether the cohort name gets read somewhere else in this parse still needs a look, so it isn't dropped entirely.

Sort handling is the subtle part. Both the copy path and the Parcel constructor call `setSortBy`, which ignores any value not found among the sorting options. So a filter whose sort isn't listed comes back with a different sort after copying or parcelling. The ordering comment shows someone already fought this by restoring the options first. That still fails whenever the options don't contain the value. A copy or a restore should reproduce state as it was, so I'll assign `sortBy` directly in both places and keep `setSortBy` validation for user-driven changes. One consequence: if the source sortBy was null, `setSortBy` might have filled in the default, and direct assignment won't. Code that reads sortBy probably needs to fall back to the default itself. I should check that.

The generic-filter merge into the GraphQL JSON checks "already present" with `toString().contains(...)` on the array text. That is a substring test, so 1 matches 12 and values get silently skipped. I'll add a small private static helper, `jsonArrayContains`. It walks the array and compares `String.valueOf` of each element with the candidate. Comparing string forms keeps the old tolerance for 1 versus "1", while requiring whole-element equality. I'll use it in the sizing-mappings merge and in the general merge wherever the container is an array. The element-wise alternative would be `equals` on the raw objects, but `org.json` values don't have useful equality, so string forms are the pragmatic choice. In the branch where neither side is an array, containment makes no sense, so a plain string equality check replaces the substring test. The casts to JSONArray in the else branches depend on the outer instanceof checks. `sizeMappings` is checked there, and `tempJsonArray` probably is too, but I'll confirm each.

Two smaller fixes remain. `equals` compares search queries with `!=`, which is reference comparison, so equal strings from different sources fail. `TextUtils.equals` handles content and nulls. `removeGenericFilters` checks `containsKey` with the name as given but removes the lowercased name. A mixed-case name therefore finds nothing to remove, so I'll lowercase it for both the check and the removal. I'll update the comments that describe the old behaviour in each place.

Tests should pin down several cases. A JSON filter with an empty search-tags array followed by other keys should keep those later keys. Sizing ids like "abc,3" should yield only size 3, from both a URI and JSON. "1, 2" from a URI should yield two sizes. A cohort name should not appear in the generic filters. A sort outside the options should survive both the copy path and a Parcel round-trip. Merging id 1 into [12] should give [12, 1]. Two filters with equal but distinct query strings should compare equal. Removing "Color" should work when the stored key is "color".